The transfer-statistics holder uses field names that say the opposite of what the fields hold. elapsedTime is really the running byte count. maxSpeed is really the start timestamp, and averageSpeed is the timestamp of the last chunk. The activity's fields downloadThread and uploadThread hold these stats objects, not threads. Every bandwidth and average-speed calculation reads as nonsense, and comments have to keep explaining that a "time" is a count. I want these fields named for what they contain, in the downloader, uploader, handler, activity and tests. The aim is readable code with the measured results unchanged.

Right now TransferStats is a plain mutable holder. The downloader and uploader stamp maxSpeed with System.currentTimeMillis() before the loop. On every pass they add the bytes written to elapsedTime and restamp averageSpeed. The activity's showResaulting then takes averageSpeed minus maxSpeed as the duration dl. From that, elapsedTime / 1024 / (dl / 1000) / 128 gives the bandwidth figure. Case 6 in MainHandler does the same division to get KB/s for showUsers. The arithmetic is right. Only the names are wrong, and comments like "elapsedTime holds the running byte count, not a time" exist only to warn about that.

The fix is a pure rename with no change in behaviour. elapsedTime becomes totalBytes, maxSpeed becomes transferStartTime, and averageSpeed's current meaning becomes lastByteTime. On MainActivity, downloadThread and uploadThread become downloadStats and uploadStats, because these fields hold stats objects and not threads. The class already has real threads such as Down_thread and ImgDN_thread, so the current names are actively confusing. lastDownloadSpeed probably tracks a byte total between ticks, since the per-tick delta feeds the needle, so I rename it to lastDownloadBytes. I still need to check that its uses in the tick method fit that reading.

One alternative is to leave the fields alone and just improve the comments. That keeps the trap in place for anyone reading a calculation without its comment. A second option is to add accessor methods with good names over the bad fields. That only adds a layer while the misleading public fields stay writable. Renaming the fields directly is cleaner, because every reader is inside the project.

I will keep the fields averageSpeed and endTime, which the doc comment says start at zero, out of the way of the rename. I am dropping endTime. averageSpeed I keep, but as a new field, placed where endTime used to sit, and nothing writes it in the lines I'm touching. I need to grep the remaining files, such as the tick method and the upload display, for old uses of averageSpeed. A missed reference there would still compile against the new field but silently read zero instead of a timestamp. That is the one real risk in this rename, so I will check each hit rather than trust the compiler. The guard in showResaulting, totalBytes != 0 and dl != 0, still protects the tracker divisions. MainHandler's case 2 check for more than zero bytes keeps its meaning too.

Everything else that changes follows from this. The comments in FileDownloader and FileUploader should describe transferStartTime and lastByteTime. The doc comments on showResaulting and the tick method should say dl is milliseconds and totalBytes is bytes. The log lines should use the new fields.

The tests in SpeedTestTest assign these fields directly, so they need updating. The live-download test should wait until totalBytes reaches 200 * 1024. It should check that totalBytes is below SERVED_BYTES and that it equals the length of speedtest.zip. It should compute millis as lastByteTime minus transferStartTime and compare the bandwidth and beat percentage. The table test should set transferStartTime to 1000 and lastByteTime to 2000 so the byte counts map onto the expected M values. The case-6 test should use 150 KB over 500 ms and expect 300 KB/s. If these expectations stay the same, that confirms the rename changed no arithmetic.